The binding implementation for the edit-profile fragment compares incoming variable and property ids against bare integers such as 12, 10, 17, 16, 42 and 0. It only works while those numbers happen to match the generated id table. Adding or renaming any bindable property anywhere in the app can shift the ids, and then the screen silently stops rebinding the email, validity or country listener. The wanted outcome is that this class, like its sibling binding classes, resolves variables and property changes by name, so that it keeps working when the id table changes.

Right now FragmentEditProfileBindingImpl routes everything through literal ids. setVariable treats 12 as data and 10 as countryClickListener. setData and setCountryClickListener call notifyPropertyChanged with 12 and 10. onChangeData maps field 0 to dirty bit 0x1, 17 to 0x8, 16 to 0x10 and 42 to 0x20, and onChangeUserDataLayout checks for 0. The comments just repeat those numbers, including the dirty-flag legend at the bottom ("data fields 17/16/42"). Nothing connects 17 to the email property except the comment saying it gates the email read.

The weakness is that these numbers are positions in the generated BR table, which is ordered across every bindable name in the module. Adding a property such as a new *Invalid flag on some view data renumbers everything after it alphabetically. This class would keep compiling, but setVariable would return false for data, and the email, emailInvalid and valid changes would fall through to "return false", so those views would stop refreshing. The other binding impls in the same sweep (case step 2, dob item, user data layout, case age) have the same problem, so they all need the same treatment together.

The fix is to import com.fm.smilefinder.BR and compare against BR.data, BR.countryClickListener, BR._all, BR.emailPrototype, BR.emailInvalid and BR.valid. I'm keeping the if/else chains as they are instead of converting to a switch. BR fields are compile-time constants, so a switch would work, as it does in LayoutUserDataBindingImpl, but the chain keeps the change minimal and the behaviour identical. Field 17 maps to emailPrototype, which is the property name, even though the comment speaks of "the email read". I'll rewrite the comments in terms of names and the bits they set, and drop the numeric legend.

There are edge cases to check. _all must still mean "whole object changed" and set 0x1 for data and 0x2 for userDataLayout, with no change to the dirty-bit layout. I also have to be sure 17, 16 and 42 really correspond to emailPrototype, emailInvalid and valid in the current table, so the mapping doesn't quietly change. The order of the if-chain doesn't matter because the ids are distinct. Unknown ids must still return false. The initial mDirtyFlags value and the 0x40 full-rebind bit stay untouched.

A test should set data and countryClickListener through setVariable using BR constants and assert that it returns true, and that an unrelated id returns false. It should fire property changes for BR.emailPrototype, BR.emailInvalid and BR.valid on an EditProfileViewData and check that the matching views rebind. Ideally it also shows that an unrelated property does not trigger a rebind. This test then stays valid however the id table is renumbered.